The org-home tab and its sibling screens call the organisation, meeting and bottom-dialog helpers by old, inconsistent names. Switching corporation alone is reached as switchCompany in one place and switchCorp in others. The helper APIs now use one corporation-centred vocabulary, and every caller, this tab included, has to use it so the module builds again. What the user sees must not change: the tab still loads the corporation list, switches to the first entry, pages through members, and offers the same add-member sheet from the fab.

Today loadCorporations shows a waiting dialog and asks OrgApi.listCompanies for up to 1000 entries from offset 0. Only the first item is used. If the response succeeded and has a non-empty items list, it passes that item's corporation.id to OrgApi.switchCompany. The member pager calls MeetingApi.listCorpMembers with the current account's corp.id and the computed pageOffsetTmp. The fab handler builds an EZBottomDialog and sets its title through setTitle. None of this logic is wrong. The problem is that these names no longer line up with the helpers they call: the same switch operation is spelled switchCompany here but switchCorp in the company-list and create-corporation screens.

I am switching every call site to the unified names: listMyCorporations, switchCorporation, listMembersPage, and withTitle on the dialog builder. I am not leaving deprecated aliases in the helper classes. Keeping the old names would let the inconsistency creep back, and the callers are few enough to update together. The arguments, callback generic types and surrounding control flow stay exactly as they are, so behaviour should carry over one to one. That includes the 0/1000 request, the first-item choice, the empty-list guard and the page-offset arithmetic.

The same sweep has to cover the other screens that call the old helpers: the company list, corporation creation, member add, dismiss, scan and personal screens. Any remaining callers still need a search before the old names can go. A test should confirm that the tab still switches to the first listed corporation and does nothing when the list is empty or missing. It should also confirm that member paging requests the same offsets as before, and that the fab sheet still shows the add title and its items.